Across the receiving service's round-trip handlers and the code around them, function names carry a stray trailing "fnz" suffix. Examples are gestisciVerificaIngressoRetefnz, scriviRigafnz, policyOrigineWirefnz and forniscInfoRetefnz. The suffix has no meaning, makes the Italian names harder to read and search, and is applied inconsistently: leggiRete, verificaPasswordIngresso and chiavePairingRete never had it. The identifiers should be plain, so that every call site and test refers to a handler by its natural name, such as gestisciRichiestaCatalogo. Behaviour must not change at all.

The round-trip object holds the handlers that answer incoming requests. These cover network-entry verification, the block list, the catalogue exchange and network info, plus building the receive file list and recording history. The four request handlers each write one reply line through ProtocolloTrasporto; all but gestisciRichiestaInfoRete read fields from a JSONObject, and they call into Reti, GestoreIngressoRete, Sicurezza or Discovery. Many of these functions and their collaborators end in "fnz". Nothing in the code explains the suffix, and it appears on some names but not on others even within one object: Reti.leggiRete and Reti.verificaPasswordIngresso are clean, while Reti.eDispositivoBloccatofnz and Reti.policyOrigineWirefnz are not.

What I want is a pure rename that drops the suffix everywhere it occurs. In this object that affects the public handler names (gestisciVerificaIngressoRete, gestisciRichiestaListaBlocchi, gestisciRichiestaCatalogo, gestisciRichiestaInfoRete, costruisciFilePerRicezione, registraCronologia) and the calls they make (scriviRiga, decodificaFile, canonicaleBlocchi, provaAppartenenzaTesto, eDispositivoBloccato, policyOrigineWire, and the Discovery.forniscInfoRete property). I could keep deprecated aliases with the old names that forward to the new ones. But these are internal app symbols with no external consumers that I know of, and aliases would keep the noise alive. A straight rename with the compiler catching every leftover reference is cleaner.

The rename has to happen together in every file that declares or uses these symbols, or the build breaks. The receiving service calls things like pianificaTimeoutInattivita, creaCanaliNotifica and GestoreApp.esciApplicazione, so it changes in step. The Discovery extension that builds the announcement message (costruisciMessaggioAnnuncio) is another, along with its calls to Strade.elencoAttive and retiFisicheScanditeRecenti. The tests in RetiDiscoveryTest reference several renamed functions and StatoInvito methods. There are probably other callers of these handlers, such as the request dispatcher in the receiving service, that I still need to check with a project-wide search for "fnz".

The one edge case is that a blind text replace could corrupt a real word or string that happens to contain those letters. I will restrict the change to identifier suffixes and check every match. JSON keys such as "idRete", "policyOrigine" and "versioneBlocchi" must stay exactly as they are, because they are the wire format. That includes the lowercase "idrete" and "catalogomittente" read in the catalogue handler, which I leave as-is. Log messages and the "Identificativo di sessione non valido" check message also stay untouched. The conditions themselves are unchanged: a blocked device makes esito false, a missing network makes esito false, and the origin policy is attached only when its version is greater than zero.

Reflection is the other risk. If anything looks these methods up by string name, or if ProGuard rules mention them, the compiler will not catch it. I need to grep the keep rules and any string-based lookups before finishing.

For verification, the existing tests are the main check: they compile against the new names and assert the same behaviour. Examples are the announcement round-trip leaving policyOrigineWire unchanged for the local network, and the invite result landing under the newest network. A useful extra assertion would drive gestisciRichiestaInfoRete or gestisciVerificaIngressoRete with a ByteArrayOutputStream and compare the emitted JSON line to what the old code produced, confirming the wire output is byte-for-byte identical.